The home screen can only change the current city by opening the city picker. A page that asks to "locate again" through the "location" route has nothing in the home activity to call. The home activity should be able to take a fresh one-off location fix. On success it should update the held city name and city code and notify the workspace exactly as a manual city pick does, so the title bar and home content follow. Separately, the home activity must build against the renamed user, city, preference and logger helpers the rest of the app now uses.

Today the only way the home activity changes city is the picker callback. It writes the chosen name into `CityHolder.city` and sends a local broadcast with the action ending in `:android.intent.action.toggle.workspace`, carrying `CityHolder.cityCode` as the "CityCode" extra. The receiver in this activity reacts to that action by setting the left title text from the holder. There is no path that gets the city from the device's position. So a "location" route has nothing to land on here. The route dispatch itself probably lives in the router, and I still need to check how it reaches the activity.

I want the new entry point to finish the same way the picker does: update the holder, then send the same toggle broadcast with the same extra. I could jump into the picker and let it locate, but that drags the user through a screen they didn't ask for. I could also push a new city straight into the home fragments, but that skips the broadcast other listeners already rely on. Reusing the broadcast keeps one code path for "city changed". The title-bar update and whatever else listens keep working without extra wiring.

For the fix I'll use the AMap location client in high-accuracy mode with once-location set, since I only need one answer, not continuous tracking. In the listener, I act only when the result is non-null and `getErrorCode()` is 0. I derive the display name from city and district through a helper in the city picker package, `com.zaaach.citypicker.d.b.a`, whose name is unclear. It probably produces the same form of name the picker shows. The code comes from `getCityCode()`. On failure nothing changes and no broadcast goes out, so the old city stays. That is silent, and whether the user needs a message is worth deciding. Location permission is probably handled before this is called, and that still needs a look. I also need to look at whether the client should be stopped or destroyed after the single fix, so it doesn't outlive its use.

The rest of the file has to move to the renamed helpers the other files now use. The holder field becomes `CityHolder.cityName`, in the receiver, the picker callback and the new method alike. The user accessor becomes `UserManager.getInstance().getUser()`, its status becomes `getUserStatus()`, and clearing it becomes `setUser(null)`, in both logout handlers. Preference calls become `putPreference`, `getPreference` and `getPreferenceOrDefault`, with the same keys and defaults ("CPS_RegisteredUserName", "CPS_LoginUserName", "startGesture", "startFinger"). Every `Logger.a` becomes `Logger.d`. ApiRequest and UrlRouter are being moved the same way, so this is one consistent rename rather than a local choice.

None of the renames should change behaviour. The account-status alert still fires only when logged in with a non-null user whose status equals "1". Both logout paths still clear the user and page caches, and the forced one still wipes the gesture and finger settings. The CPS registration logic, including its fallback URL on missing meta-data, stays as it is.

A test should mock a successful location with a known city, district and city code. It should check that `CityHolder.cityName` and `CityHolder.cityCode` are set and that exactly one toggle broadcast goes out carrying that code. A non-zero error code or a null result should leave the holder untouched and send nothing. A test should also check that the title bar shows `cityName` after the broadcast, whether it comes from the picker or from location, and that logout leaves `getUser()` null.